Party notifications sent by the server name the toast to show by a numeric id plus a player or party name, but the client has no place that turns such a packet into a toast. The client handler needs that entry point so party invites, joins, leaves, leader changes and disbands appear as toasts again after the networking update.

The client handler, now moved to IPayloadContext and enqueueWork, still calls PartyToast.receiveNotificationPacket(data). PartyToast has nothing by that name, only add(toasts, id, name), which resets an existing toast of the same kind rather than stacking a second one. So I am adding a static method that matches packet.toastId() against PartyToastId.id() and hands the first match to add, together with Minecraft.getInstance().getToasts() and packet.relevantName(). I list the nine known ids explicitly, INVITED through SELF_JOINED, so only those can be reached from the wire. This is a short linear search over a fixed set, which I find simpler than keeping a separate lookup map.

If no id matches, nothing is shown and no error is raised. Because write() sends a null relevantName as "", the name can be empty, and add has to cope with that. The handler runs this through enqueueWork, so touching the toast component happens on the main thread. The packet is also moving to TYPE and STREAM_CODEC, so its registration probably needs updating too. A test should check that each id shows the right toast, that an unknown id shows nothing, and that a repeated id resets the existing toast instead of adding a second one.